On the zone purchase records screen, a long record list only ever shows its first page. Scrolling to the end does load the next page once, but after that the list never fetches more. All of a reader's purchase records should load, page by page, as the reader keeps scrolling to the end.

The fragment requests a page of records from the server and handles the reply in a Volley listener pair: onResponse handles success or an error body, and onErrorResponse handles network failure. Neither handler tells mXrvSpecialZone that the load-more request is done. The recycler view therefore probably stays in its "loading more" state and ignores any later end-of-list scroll. That explains why the second page can come in but the third never does.

I'll call mXrvSpecialZone.loadMoreComplete() as the first statement in both callbacks. That way it runs before the early-return branch for error responses and on timeouts too. I won't scatter it across the individual success paths, since one of them would likely be missed. Whether the fragment should also mark the end of data when no more pages remain still needs a look. A test should seed 21 records, scroll to the end twice, and expect the list to show 10 records, then 20, then 21.